The parallax wallpaper widget's picture strip stays empty: it has room for four thumbnails with a "more" overlay on the last, but nothing ever fills it. It should list the live wallpapers from the configured feed. It should show them right away from the last download if one is kept, and download the feed only when nothing is kept yet. After a launcher reload, the same wallpapers should still appear, even if the feed can no longer be reached.

Right now ParallaxWallpaperDisplayWidgetView sets up wallpaperList with its adapter over the wallpaperItems list and gives the strip its own MultiClickListener of kind 15. Nothing ever adds anything to wallpaperItems, so the adapter has no rows. That empty list is why the widget shows no thumbnails. LiveWallpaperFetchTask already handles the feed. It can read the cached JSON with readCachedJson, parse it with parseWallpapers, or download it and report back through its listener. I want to reuse it rather than write a second loader inside the view.

I'll do the loading in onAttachedToWindow, because that runs whenever the strip is shown, including after the workspace is rebuilt. I clear wallpaperItems first so that attaching again doesn't add the same entries twice. Then I try to parse the cached JSON into the list. If there is no cached copy or it fails to parse, any exception sends me to a download. The task's listener adds every wallpaper it delivers and notifies the adapter. Either way I notify the adapter at the end, so a cached result shows at once. The download probably stores its result in the cache, which is what lets a later attach find the list without the network. I still need to check that in the task. I'll also update the class comment, since the strip now shows the feed's wallpapers.

A test should point the feed URL preference at a local server that serves two wallpapers. It should place the widget, wait until the strip holds two items, and then stop the server. Next it reloads the launcher and lays out the new strip, which can only be filled from the cache. It should check for two child rows and that the row at position 1 shows its "more" overlay.